Several local variables in the database-migration and data-access code have names that say nothing about their contents, such as newColumns2, tmp, rawQueryyyy and massgnId/mroundno. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the table-migration routine of SQLHelper, I build two parallel lists while walking the columns. One holds the names to select from the old table. The other holds the matching names to insert into the new one, taking the renamed column for a migrated column and the same name for an unchanged one. The second list is called newColumns2, which reads like a leftover duplicate of some other new-columns list. I want to call it insertColumns, matching the comment that says newRow is the insert side.

The rename has to reach every use: the declaration, both add sites, and the mergeArray call that builds newRow. Otherwise it won't compile. Order matters here. Both lists must stay aligned for the migrate file, and a rename leaves that untouched. The same cleanup goes into the other data-access classes, where tmp, rawQueryyyy and the m-prefixed parameters get descriptive names. No tests need to change. Existing migration tests should still pass and show that the column mapping is unchanged.